The Kotlin activities in the app still carry clutter: a local variable used only once, a nullable type declaration followed straight away by a `!!`, import lines that nothing uses, and comment lines that run past the width the rest of the code keeps to. In the release-dynamic screen this shows up in the title bar margin setup, the media item click handler and the storage-permission callback. I want these spots tidied so they read cleanly and compile with fewer warnings. Behaviour must not change: same margins, same preview on click, same cache clearing and toasts.

In the title bar setup, the code currently copies `mTitleBar!!.rightView.layoutParams` into a `ViewGroup.LayoutParams` local, then casts it to `FrameLayout.LayoutParams` to set `marginEnd` to `ConvertUtils.dp2px(12.0f)`. That local is used only once, so I can cast the right view's layoutParams directly and set the margin in one line. After that nothing in the file still seems to need the `android.view.ViewGroup` import, so I'll drop it. Before I do, I need to check the parts of the file I haven't touched for any other use. The cast can still throw if the right view's parent isn't a FrameLayout, but that was already true, so this change leaves it alone.

In the item click listener, `selectList` is declared as `List<LocalMedia>?` and then immediately unwrapped with `selectList!!.size`. I want to let the type come from `mAdapter!!.getData()`. If `getData()` returns a non-null list, the `!!` becomes redundant and I can remove it. I still need to check its declared return type: if it is nullable, inference will give a nullable type and `selectList.size` won't compile without a safe call. The comment already there covers the empty-list case, where `size > 0` fails and no preview opens, and it notes that `position` indexes that same list. Neither point changes.

In `onRequestPermissionsResult` I only rewrap the comment to the narrower width. The text stays the same, and so do the granted and denied branches. The sibling activities get the same kind of cleanup: loop variables renamed to `grantResult`, a temporary `when` subject folded into the `when`, redundant parentheses removed. The changes are meant to leave behaviour exactly as it is, so there is no new test to write. What matters is that the build compiles, that the title bar right button keeps its end margin, and that tapping a media item still opens the right preview.